SyncRequestTask's fail-on-main path can break in two ways. If it is first called from a background thread, its handler is not bound to the main thread. If no result callback has been set, it crashes. Failures should always be delivered on the main thread, and the missing-callback case should be ignored quietly.

In callFailOnMain, SyncRequestTask creates its handler lazily with the no-argument Handler constructor. That binds the handler to the looper of whichever thread runs it first. A sync request probably fails off the main thread, where there may be no looper at all. In that case the constructor throws, or the fail callback runs on the wrong thread. handleMessage also calls resultProcess.fail with no null check, so a task created without a result callback throws a NullPointerException when it fails.

The fix is to build the handler on Looper.getMainLooper() and to guard the call with Helper.isNotNull(resultProcess). Posting from the caller each time would not work, because the handler is cached in a field. RequestTask and DownloadTask get the same guards, so the three tasks behave alike. A test should make a failure happen from a worker thread and check that fail arrives on the main looper. It should also check that a task with no resultProcess does not throw.